The delete-day confirmation on the custom plan screen runs the repository deletion on a dispatcher from an unclear import, `a0_2.d`, so nobody can tell which thread does the work. The deletion should run on a plainly identified background dispatcher suited to database work, so the code is readable and maintainable.

Today DeleteDayClickListener.onClick takes the fragment's planViewModel. If the plan has an id, it launches a coroutine in viewModelScope that calls repository.deleteDay(planId, dayId). The dispatcher is given as `a0_2.d` from `jn`, a name that says nothing about what it is. The deletion is storage I/O, so it belongs on Dispatchers.IO. I'll use Dispatchers.IO directly and drop the `jn.a0_2` import. I won't keep a wrapper around that odd reference. The null-plan or null-id case is unchanged: nothing is launched.

The day card work around this, the new listener wiring in ViewCustomPlanFragment (which launches no coroutine) and reportWorkoutStarted (which uses viewModelScope with no dispatcher), never names a dispatcher, so this is the only spot with the opaque reference. Other uses of `a0_2` in the project probably still need a look. A test should confirm that confirming the dialog calls deleteDay with the right plan and day ids, and does nothing when the plan or its id is null.